Adding a photo to a skill with the camera sometimes does nothing. If the system kills the activity while the camera app is open, the photo is silently dropped when the user comes back, and no crop screen appears. Also, when the server rejects the skill submission, the progress dialog just closes and the user gets no message. Both problems should be fixed so users get their photo and learn why a submission failed.

Right now mCaptureOriginFile only lives as an instance field. It is set before the camera intent launches. If the process or activity is recreated while the camera app is in front, the field comes back null. The REQUEST_CODE_CAPTURE_PIC branch then finds it null and skips the crop step, and the photo is lost without a word. The fix is to write the File into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough, and I don't need to persist it elsewhere. The restore has to happen before setupView/initData so nothing reads the field early. Saving a null field is harmless: the restore just yields null, which the existing null check already handles. I'll fix the comment in that branch, since null no longer means "not started from this instance."

Separately, onBusinessError only calls dismissCommonProgressDialog. I'll show errMsg with UIUtils.showMsg so the failure is visible. The other capture and list activities have the same gaps, and I'm fixing those alongside this one. A test should recreate the activity between launching capture and the result, then check that the crop step still runs. It should also check that a business error shows the server message.